On the follow-order position tab, the "close all" button does nothing when tapped. Users who copy a trader need one action that closes every position copied from that trader, instead of closing them one at a time.

Today `onClick()` in `FollowOrderPositionTabFragment` has an empty body, so tapping `binding.mbtCloseAll` does nothing. I want the tap to go through the shared `ClickHandler`, constructed with the fragment and an action id. That handler probably already holds the close-all flow and the other dispatch cases, so the fragment needs no confirmation dialog or API call of its own. The `R` import is probably for resources that flow uses. A one-off lambda in this fragment would duplicate logic that the other screens route through the same central handler.

The id 6 has to match the branch in `ClickHandler` that closes copied positions, and I still need to check that. I also need to confirm that `onClick()` runs after `binding` is available. A test should pin down that tapping `mbtCloseAll` reaches the close-all path for this trader, and that repeated taps do not send duplicate close requests.